The screen-driving run in Start treats the walkthrough as finished as soon as a "GET STARTED" tap lands, even when the walkthrough stays in front. It should keep acting on the walkthrough each turn it is showing. The screen-text dump should also come from one shared place.

When WalkThroughActivity is in front, the code pages right through the semantics tree and taps "GET STARTED". If that tap succeeds, it also adds "walkthrough" to done. A successful tap does not prove the activity moved on. The paging and the tap happen in the same turn, so the button may not be the one that advances yet. I can't see every place that reads done, but it probably gates later handling of the walkthrough. If so, marking it early can leave the run stuck on a screen it no longer acts on. Simply tapping each turn and letting the front activity decide what happens next seems more robust. I'll drop the done entry and keep the tap. I still need to check where done is read, so nothing else waits for that "walkthrough" entry.

The screen text is printed the same way both at the end of the run and after launching an activity: decorView, then texts, then each line printed indented. I'll move that into one private show(activity) helper and call it from both places. The output stays the same.

A test run should show the walkthrough being tapped on each turn until another activity takes the front, and then the login flow proceeding. The "== screen" dump and the final "in front at the end" dump should print the same indented text as before.